The Grok factory classes declare their lazy dependencies with the unclear type `bb.a_2`, mixed in with `Provider`. Nobody reading a constructor can tell what contract these parameters follow, and wiring them from standard DI code takes extra adaptation. We want every such dependency typed as the standard `javax.inject.Provider`, so the factories are easy to read, consistent with each other, and interoperate directly with Dagger.

Right now `GrokViewModelProvider` takes most of its lazy dependencies as `bb.a_2`, including the conversation repo, upload repo, input controller, analytics, exception message util, config and repository. Its other dependencies are typed as `Provider` or `ComponentProvider`. In `get()` it calls `.get()` on most of them and casts the result. `exceptionMessageUtil` is the exception: it is passed through as the provider itself, cast to `bb.a_2<ExceptionMessageUtil>`. Since these values are only ever used as "call get() later", I'm retyping them as `javax.inject.Provider`. That is the interface Dagger's generated factories already speak, and `Factory` probably extends it. Writing the fully qualified name keeps it apart from whatever `Provider` already refers to in this file, so I leave the parameters that already use `Provider` alone.

The tricky spot is the cast on `exceptionMessageUtil`. It has to become `javax.inject.Provider<ExceptionMessageUtil>`, and the receiving constructor of `GrokChatController` must accept that type. That signature still needs checking, or it will fail to compile or to type-check. The same retyping has to happen in `VoiceSessionFactory`, `ControllerFactory`, `TextLayoutHolder`, `SearchRepositoryProvider` and any other factory that uses `bb.a_2`. Every call site that builds these factories then has to pass something that implements `javax.inject.Provider`. A test should build `GrokViewModelProvider` from plain `javax.inject.Provider` lambdas and check that `get()` returns a controller. It should also check that the exception message provider is handed over without ever being resolved.